The loading-button API is inconsistent across the app. Some screens use startLoading/stopLoading, others use progressTransformer/reset or bindLoading, and all of these mean the same thing. We want one set of names for showing and hiding a button's spinner and for tying it to an Rx stream. That makes call sites readable and keeps new screens from picking a different variant. Behaviour should not change.

The loading button's API is being renamed across the project. Showing the spinner becomes showLoading, hiding it becomes hideLoading, and both progressTransformer and bindLoading become loadingTransformer. reset turns into hideLoading. In this dialog, updateButton switches the spinner on or off based on its show flag and then sets the title. The progress-complete path and the restart path set the text and stop the spinner. The progress path sets the formatted percentage title and starts the spinner. Only the method names change here, and the flow of each method stays the same.

I'm not keeping the old names as deprecated aliases. Aliases would leave two vocabularies in place, which is the problem I'm trying to fix. Every caller therefore has to move at once: this dialog, ErrorNotFoundFragment, CheckFinishActivity, the password and account activities, and FeedBackActivity. I still need to search the project for any leftover startLoading, stopLoading, reset, progressTransformer or bindLoading calls on the button, including in layouts or custom views. No behaviour changes, so the real check is that everything compiles. A quick manual pass should confirm the monitor button still shows the spinner while formatting progresses and clears it when monitoring starts or is restarted.